Each sticker (image or text) currently has three child views: the content, a separate view that only draws the dashed blue border, and the corner handle. The border is pure decoration, so it should not be a child view at all. The frame should draw it itself, lined up with the content as it is now. Hiding the control items must still hide both the border and the handle. This leaves each sticker with just the content and the handle as children, and keeps the view tree lean.

Right now StickerFrame builds a GradientDrawable with a dashed stroke and sets it as the background of a plain View. It adds that view as child 1, using a copy of the content's LayoutParams, and the handle becomes child 2. setControlItemsHidden toggles the border view's visibility between GONE and VISIBLE along with the handle. A whole view exists only to paint one drawable.

FrameLayout already draws a foreground drawable over its children, so I can set the border as the foreground and drop the extra child. The foreground covers the whole frame, not the content's area. I wrap the stroke drawable in an InsetDrawable inset by h / 2 so it still hugs the content. I need to confirm that lp actually places the content at that offset. Hiding becomes setForeground(null), and showing means setting the same stored drawable again. I keep a Drawable field for that, and the dashes and colour stay the same. The handle stays a real view because it has to take touches, so it alone keeps the visibility toggle.

With the border view gone, the handle moves from index 2 to index 1. Anything that finds the handle or border by child position needs updating. That includes the handlesShown helper in DrawingPanelsTest and probably other callers, which still need a look. The class comment should describe the new layout too. A test should check that the handle sits at index 1 and that its visibility follows setControlItemsHidden. It should also check that the foreground is null when hidden and restored when shown again.